The data-binding classes such as FormBindingImpl declare their constructors with a `BindingComponent` parameter type. That type does not match the component type that `mapBindings` and the `ViewDataBinding` base expect. Every binding class should accept the standard AndroidX data-binding component so the layouts compile and inflate consistently.

Today FormBindingImpl's public two-argument constructor and its private three-argument constructor take a `BindingComponent`. They pass it straight to `mapBindings` and to the `BindingBase` super constructor with the observable-slot count of 5. The file already imports `androidx.databinding.ViewDataBinding`, and that hierarchy works with `androidx.databinding.DataBindingComponent`. The unqualified `BindingComponent` name is unclear and probably does not resolve to that type. The fix is to switch both parameters to `DataBindingComponent` and import it, not to add a wrapper or cast. The constructor bodies stay the same: the 20 bindings, the view casts and `invalidateAll`.

The same mismatch shows up in the other binding classes, including VehicleCategoryBinding, ActivityDisputeBinding, ActivityMainBinding, TicketDetailBinding and DetailBinding, so all of them need the same signature change. Base classes such as BindingBase probably need it too, and that still needs a look. Any callers that construct these classes must pass a `DataBindingComponent`, which is often null. A test should inflate the form layout with a null component and confirm that binding succeeds without a ClassCastException.